Several screens in the courier app exist in source but cannot be opened. Navigating to /pages/index/doing/pai (a dispatch point's in-progress orders), /pages/dialog/order-transfer (reassigning an order to another courier) or /pages/store-detail/store-detail goes nowhere, and the tag-group component used by the new screens is not available either. A courier at a dispatch point therefore cannot see, deliver, report or transfer its orders. These screens should open like the existing ones, so that the whole flow works end to end: list the point's orders, mark one delivered, report an abnormality and hand an order to another courier.

This file holds one CreateVueComponent value for each component and page. Each value pairs the generated class with a factory for its VueComponentOptions and an instance constructor. Components such as GenComponentsMxTopbarMxTopbarClass pass type "component" and a name. Pages such as GenPagesDialogPrivacyPolicyClass pass type "page" and forward inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion. The route table calls definePage with a path and one of these values, so a page without an entry here cannot be routed to. The mx-tag-group component, the order-transfer dialog, the doing/pai page and the store-detail page have no entries, and that is why those URLs lead nowhere.

The fix follows the existing pattern. I add GenComponentsMxTagGroupMxTagGroupClass after the tab component, with type "component" and the class name. I add GenPagesDialogOrderTransferClass after the order-receiving dialog and GenPagesStoreDetailStoreDetailClass after the startup page, each forwarding the full set of companion fields. Each goes in the alphabetical slot where the path order puts it. I could have built these declarations some other way, but every neighbour uses the same form, and sticking to it keeps the file predictable for whatever reads it.

The doing/pai entry is the odd one. As planned, its options factory passes only type = "page" and none of the companion fields, unlike the other pages. That page's companion exposes a lazily built styles map plus the usual fields like inheritAttrs. Whether the page's styles and attributes still reach the runtime with only the type set needs a look before I rely on it. It is the first thing to check if the page renders unstyled.

Other files change too. The route table gets definePage calls for pages/dialog/order-transfer, pages/index/doing/pai and pages/store-detail/store-detail. The mx-tag-group component needs no route, but it probably has to be listed in the components of whichever page uses it. In the pai page setup, onLoad now reads the task id from the tid option instead of id. Since getDetail and getList both use id!!, a wrong key would fail as soon as the page loads. handleTransfer now builds the dialog URL with track_ids, which probably matches what the transfer dialog parses, since the batch transfer also joins several ids. The setup returns GenPagesIndexDoingPaiRender, and the page companion points setup at GenPagesIndexDoingPaiSetup and builds its styles through a helper. Those names have to resolve for the page to compile.

Edge cases worth checking: a single transfer sends one track id under the plural key, and the dialog has to accept that. The doing/pai URL must carry tid, because any caller still passing id would leave the id null. The toString(10) formatting of tack_id and order_id stays the same.

The test should drive the real flow through navigation, because that is what proves the registry and routes are wired. Open /pages/index/doing/pai?tid=1 as courier 1. Check that the page header, 东区派送点, 流程超时 and the order #52 appear. Tap 送达 and check the prompt 您本次共签收 1 件货, then confirm, expect the toast 送达成功, and check the order leaves the list and its track becomes DONE. A second case reports an abnormality with 餐品破损 and a note, and expects the stored report's track_id to be 1026. It then opens the order-transfer dialog, picks 李四 and expects the toast 转单成功 and the track's courierId to be 2.